Route classes such as LanneZaRoute build their interceptor and path lists through an in-house collection helper and have to cast the result back to ArrayList. Route list construction should instead use the standard Kotlin collection builders, consistently across all routes, without the casts.

Right now LanneZaRoute fills `interceptors` by calling `ListFactory.arrayListOf` and casting the result to ArrayList. It fills `paths` with `ListFactory.listOf("/lanneZa")`. The same pattern runs through the profile, payment, MasterPass and BrameVan routes. TaldeTecDeliveryScreen uses a second helper, `ListBuilders`, which has a `singletonListOf` variant. Having two helpers that do the same job, plus unchecked casts, is noise. Kotlin's `CollectionsKt` already provides `arrayListOf` returning an ArrayList and `listOf` for one element or an array, so I can drop the casts and use a single source.

I'll change the import and both initializers in every route the same way, including the multi-path array forms. The interceptor entries and path strings stay as they are; here that means BasicRouteEntry, ConsentRouteEntry with LanneZaKVKK, and "/lanneZa". I should check whether any other callers still depend on `ListFactory` or `ListBuilders` before anyone removes them. A test should confirm that each route's `paths` and `interceptors` keep their contents and order, and that `interceptors` is still a mutable ArrayList.